The main screen's unread-count service ignores who is signed in and which site they belong to. It always refreshes on resume, never refreshes the unread counts, always shows the message, course, class and favourite entries, and never enables the templates page. So a USE-site user sees the UMU tabs and misses the USE home behaviour, a user with only USE permission sees entries they cannot use, and an enterprise with course templates turned on never gets the templates page in the profile. These flags should follow the signed-in user's site, site permissions and course-template setting.

Today every entry flag in MainServiceImpl is a constant. shouldRefreshOnResume returns true, canRefreshUnread and isMouldEnabled return false, and the four isXEntryHidden methods all return false. The class comment still says the server sends no other navigation layout. That is the cause: the main screen gets the standard UMU tab layout for everyone, whatever the account really looks like.

I'll have each flag ask the user's state directly. shouldRefreshOnResume follows Teacher.isOnUMU(), because the standard tabs are the UMU site's. canRefreshUnread follows Teacher.isOnUSE(), because the USE home header carries the scan button and the create entries itself. The message, course, class and favourite entries hide when the user lacks UMU permission. I'll put that check in one private helper so the four methods cannot drift apart. The helper takes Teacher.newInstance(), and if that returns null it treats the user as permitted. With no signed-in teacher, the entries stay visible as before instead of vanishing or throwing. isMouldEnabled follows TeacherConfig.isCourseTemplateOpen(). The class comment needs updating to describe the new rule. I'm relying on these static queries being cheap enough to call on every check. That probably holds, but I should confirm it against their implementations.

For tests, the main activity test should turn on enable_course_template for the seed account's enterprise before signing in. The profile tab should then show the v_mould view as visible. That test's text lookup also gets simpler, waiting through SignIn.waitFor and collecting texts through Screens. It would help to pin down the USE-only case too, where the four entries should be hidden, if the stub backend can seed a user with only USE permission.